On the Service tab, tapping a commercial service tile such as "生活服务" in the commercial services list does nothing. Residents cannot reach the life services screen from those tiles. Tapping a tile should open the service it represents, the same way other service entries do. The test for life services should also reach the screen by that real tap path.

In ServiceFragment, the comServiceAdapter gets its data but never gets a click listener, so a tap on one of its rows goes nowhere. The other service lists are wired up above it. I'll give comServiceAdapter an OnItemClickListener that takes the tapped item from getData2() at that position and hands its id and the context to ServiceActions.INSTANCE.openService. That reuses the existing routing and avoids building a separate navigation path just for commercial tiles. I should check that getData2() is really the list backing those rows, so the position matches the right item. I should also check what openService does with an id it doesn't recognise.

The test lifeServicesListEntriesByCategoryAndOpenOne currently uses the tapService helper, which probably doesn't go through this adapter, so it wouldn't catch the missing listener. I'll switch to the Service tab with selectTab(main, 1) and find recycler_comservice. Then I'll wait until it holds one item so the data has loaded before the click, and perform a click on the row labelled "生活服务". The test should then require that LifeServiceActivity opens with that title and that its left module list loads. The tapService import goes away in this file; whether other tests still use the helper needs a look.